The in-meeting job tests only check that a host can let everyone record, and that is a single choice in Settings. Three things users depend on are untested. Choices made in meeting Settings, such as who may record and who may join by incoming call, should still be there when Settings is opened again. An attendee who enters the host password should become host, should get a clear tip after a wrong password, and should not see a toast saying the meeting already has a host. A joined video meeting should stay on its large-video page as two more people arrive, with a gallery page added after it. Regressions in these flows are easy to ship unnoticed, so they need coverage.

Today `hostLetsEveryoneRecord` opens Settings from the more menu and picks "everyone" for record permission from the popup. It then waits for `conf_setting_local_record_tv` to show that choice and stops. Nothing checks a second setting, and nothing checks whether either choice survives leaving Settings. I want to extend this test rather than add a new one, because the setup is the same: host meeting, Settings open, and the record choice already made. The test then becomes a round trip, and its name should say so. After the record choice it taps the "allow incoming call" row wherever its text shows and picks "invited users" from the popup. It then presses back and starts the next activity as the meeting page. It destroys the old `meeting` and points the field at the new page so teardown cleans up the right one. Last, it reopens Settings and asserts that the record text is there and the invited-user text is shown.

The second test covers an attendee asking to become chairman. I need a meeting the user joins as an attendee and not as host. `Engine.invitedBy` gives me a conference that 李四 invites the user to. The test rejects the invitation with `conf_reject_btn`, waits for that page to finish, and then joins the same conf ID with its guest password from 加入会议. The harness support for inviting and other attendees probably needs work in the fake engine as well, and I still need to check what it already does. From the participants page the test taps the apply-chair button once it is shown and enters "000000" first. It expects a dialog with the request-chairman fail tip and taps confirm. Then it enters `conf.getHostPwd()` and waits until `getSelfRole()` is `ROLE_HOST`. After idling the main looper it checks that no shown toast carries the "already has one" text. That toast would probably mean the second request hit a stale "has chair" state, and that is the regression I want to catch.

The password dialog is found by its title string, and its field sits inside a `ClearEditTextLayout`. A small `enterPassword` helper keeps both attempts short. It waits for the latest dialog to show the title, sets the text through `getEditText()`, and taps the confirm button by its text. Tapping by visible text matches how the other tests work, so the test taps where a user would.

Joining by ID shows up twice, so a `join` helper opens 加入会议 and fills the conf ID and password fields. It taps the join button, starts the next activity as `meeting`, and waits for `getConfIsConnected()`. Storing the page in the field keeps the existing cleanup working.

The third test starts a video meeting as host to get a real conf ID and then leaves it. It rejoins by ID with an empty password and has 李四 and 王五 join through `Engine.otherJoins`. The check is on state a user would see. The pager adapter reaches two pages, and the attendee list holds three. The activity is not finishing, and the current fragment is a `LargeVideoFragment` whose view is shown. Checking only the page count is not enough, because the activity could have closed or jumped to the gallery.

Some edge cases shape the waits. The dialog views are fetched fresh inside each wait, since an earlier dialog may still be the latest one. The participants page is destroyed at the end so it does not leak into later tests. The new imports for `LargeVideoFragment`, `ClearEditTextLayout` and `ConfDetail` come along with this.